When the JSP generator rewrites a line that holds the same tag or text segment more than once, the replacements end up in the wrong place. Every rewrite lands on the first occurrence, or on text that was already rewritten, so later identical tags are never converted and the output line is garbled. Each segment should be replaced where it actually sits in the line.

Inside the loop over `vv`, which holds the pieces of `row` split on `<` and `>`, the code passes each piece through the genJSP_* converters. When the converted `tmp` differs from `str`, it rebuilds `row` using `row.indexOf(str)`, which always searches from the start of the line. If an earlier piece has the same text, or an earlier replacement happens to contain `str`, the splice goes to the wrong place. Later duplicates stay unconverted while the first spot is rewritten again. I want a running search position in `row` that begins at 0 for each line. I find `str` from that position, splice at the found index, and then move the position past the inserted `tmp`.

I advance by `tmp.length()` rather than `str.length()` so the next search starts after the text now sitting there, whether or not a replacement happened. A test should convert a line with two identical convertible tags and check that both come out converted, each in its own place. It should also check that a line with a single tag gives the same output as before.